Two bugs in the self-control edit view. First, calling setMiddleEditString with text longer than the edit's max length crashes, because the cursor is placed past the end of the text. Second, the right margin set for the bow line in XML has no effect. Both should behave correctly.

In setMiddleEditString I set the text on mMiddleEdit and then call setSelection with the length of the string that was passed in. With a length filter in place, as setMiddleEditMaxLength suggests, a longer string is cut on the way in, so that index points past the end of what the edit actually holds. setSelection probably throws there. I will instead place the cursor at the length of mMiddleEdit.getText(), so it always matches the stored text, truncated or not. Adding a clamp with Math.min would also work but says the same thing less directly. A test should set text longer than the max length and check that nothing crashes and the cursor sits at the cut length.

The attribute reading has a second problem. mBowLineMarginRightValue reads index 6 of the typed array, and left margin reads index 0. The right margin belongs at index 1, so the value the user sets for it is never picked up. I need to check this against the order of the attribute array to be sure.